The Robolectric test helpers can sign in the seeded guard and reach the dashboard, but they cannot put a guard on duty. Tests for features that only work while the guard is online, and that often need the camera, each have to repeat the sign-in, the "On" toggle, the lock PIN entry and the permission grants. I want a single shared way to reach an on-duty dashboard with camera and storage permissions granted, so feature tests stay short and consistent.

Right now the helper knows one seeded guard, GUARD_MOBILE, and its login flow stops at the opened DashboardActivity. Going on duty needs a guard whose seed record carries a lock PIN, so I'll add a second mobile constant for that guard, PIN 1234. The new helper signs in on a first run, types the OTP from StandInServer.lastOtp, settles, and opens the dashboard from the login's next started intent. The lock PIN dialog may already be showing when the dashboard opens, or may only appear after tapping ONTxt. So I check lockPinDialog for null or not added before clicking, instead of assuming one path. The digits go through btnNumPads indexed by digit. I idle the main looper after each press because the dialog probably handles presses through posted work, and I settle once at the end.

I assert d.prefs.isOnline() and pass Screen.text(d) as the message, so a failure shows what the screen said. Camera and the two external-storage permissions are granted on the application shadow after that, so photo-taking flows later in a test don't stop at a permission prompt. Doing this in the shared helper means the feature-test helpers in other packages can call into one place instead of each copying the PIN sequence. A test should pin down that the returned dashboard is online and that a camera-dependent screen opened from it proceeds.